View lookups in the adapters, view holders, activities and dialogs currently go through a separate ViewIds holder rather than the generated R.id resource ids. That class has to stay in step with the layouts by hand. Lookups should resolve directly against the layout resources, so each reference matches the actual layout ID.

In DownloadAdapter, the video branch finds its play icon and action icon with ViewIds.ivPlayVideo and ViewIds.ivAction, then casts the results to AppCompatImageView. ViewIds is a separate class whose contents I need to check. If its constants ever differ from the generated ids, findViewById returns null, and setVisibility or setImageResource then throws on the null result. The simplest fix is to look up R.id.ivPlayVideo and R.id.ivAction directly and drop the ViewIds import. I prefer that over patching individual ViewIds values, because then there is only one source of IDs.

The same swap has to happen everywhere ViewIds is used. That includes VideoViewHolder, VideoStatusDetailsActivity, BaseAdActivity and ShareDialogFragment. In several places the layout ID is named differently from its ViewIds constant: adHeadline becomes ad_headline, adAppIcon and adIcon become ad_icon, and nativeAdView becomes adView. I need to check each name against the layout XML. After all the references are gone, ViewIds can probably be deleted. A test should bind a video item in the download list and assert that the play icon is visible and the share icon is set.